The educational pages adapter reads fields from EducationalPageData that no longer match the model: subtitle, title and drawableID. The model now carries string and image resource ids. The adapter has to bind and diff against the model's current fields so the list builds and shows the right text and icons again.

Right now PageViewHolder.bind assigns educationalPageData.subtitle and title directly to the text views and passes drawableID to setImageResource. The diff callback's areItemsTheSame compares title. The model now exposes descriptionRes, titleRes and imageRes instead. Because the text fields are resource ids and not strings, assigning them to the text property no longer fits. I'll call setText with the res id on titleView and subtitleView, which resolves the string in the view's context, and pass imageRes to iconView. The description goes into the subtitle slot.

For identity I'll compare titleRes. As the existing comment says, a changed title then diffs as a removal plus an insertion. Two pages that share a title resource would also be seen as the same item, so that is worth a look. areContentsTheSame probably still compares whole items and needs no edit. Other adapters are being moved to renamed model fields in the same way. A test should check that each page shows its resolved title, description and icon, and that DiffUtil matches items by titleRes.